The Robolectric tests open shared preferences and files with a bare literal 0 as the mode argument. The number hides what it means, and lint and readers flag it as a magic number. These calls should use the named Android mode instead, so the intent is obvious and the tests match how the app code is expected to read.

In this settings test, two calls to getSharedPreferences("mob_gen", 0) read and write the "esupport" key. One checks the stored support address after the version dialog. The other seeds "help@valtelor.example" before the feedback dialog. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The preferences file, the key and the assertions all stay the same. All this needs is an android.content.Context import next to the existing Intent import.

I'm doing the same sweep across the other test classes that pass a raw 0: share, crop, FB, camera, store, and the openFileOutput call in the store screens test. That way the suite ends up consistent rather than fixed in one place. Where a raw request code like 4 is passed, I'll use the named HelperPermission.REQUEST_CODE, and I'll drop a redundant ShadowSurfaceView cast. No new assertions are needed. The existing tests already pin the behaviour, and they should pass unchanged, which shows the refactor is neutral.